The vector placemark overlay still holds its marker and the layer that owns it through internal wrapper types with unclear names, not through the Mapbox annotation plugin. The provider now builds its marker and cursor overlays on the plugin's symbol manager, and the track overlay is moving to the plugin's line manager. So the placemark class no longer fits the objects it is handed. It should store, expose and remove a plugin symbol through its symbol manager. Removal must behave as it does now, and the class's public getters and setters must use the plugin types.

Today UIMapTileVectorPlacemark stores a VectorMarker and a PointLayerManager alongside the Mapbox MapView. In remove(), nothing happens unless a marker is set. When one is, it checks the overlay is non-null via Preconditions2, widens it to BaseLayer and calls removeLayer with the marker. It then invalidates the MapView, which is a FrameLayout. A failure before the invalidate skips it and is only printed. The problem is purely one of types: the provider is switching _markerOverlay and _cursorOverlay to SymbolManager, so whatever it creates is a plugin Symbol, and it can no longer pass it to setMarker or setOverlay as declared.

I'll swap the field types to Symbol and SymbolManager and update the getters and setters to match. In remove() I'll keep the same shape and go through the plugin's AnnotationManager type, calling delete on the symbol, just as BaseLayer.removeLayer was used before. The comment will say that. I could call delete directly on SymbolManager, but the track class is being changed the same way, and keeping both on AnnotationManager keeps them parallel. The null-marker early exit, the null check on the overlay and the catch-and-print around removal all stay as they are, so the ordering and failure behaviour don't move.

The track overlay class needs the matching change to Line and LineManager, and the provider's imports and listener types need updating. Any other caller of setMarker or setOverlay probably also needs a look so it passes plugin objects. A test should pin down three cases. With no marker, remove() does not touch the overlay or the view. With a marker and a manager, delete is called once with that symbol and the view is invalidated. With a marker but no overlay, the exception is printed and invalidate is skipped.